On the DSP settings list, the channel-mode row lights up when pressed, but tapping it does nothing. It should open the channel-mode setting the way the other rows open theirs, so users can actually change the audio channel mode.

In DspSettingAdapter, ChannelModeViewHolder gives its row the setting_item_press_bg background, so it looks tappable. Its own doc comment says it has no click listener and taps are never reported. The fix is to set a click listener in the constructor that calls listener.onItemClick when a listener exists. The null check matters because the adapter may be built before anyone registers a listener.

For the position argument, I could use getAdapterPosition(), but I pass a fixed 0 that matches the channel-mode view type. The fragment's onItemClick probably tells rows apart by that index, and this holder is only used for the channel-mode row. I still need to check that the fragment maps 0 to channel mode and that no other row also reports 0. Once the listener exists, the outdated doc comment goes. A test should tap the row and confirm the channel-mode handler runs.